Looking up a procedure's parameters goes wrong when the procedure name contains % or _. Those characters act as wildcards, so columns of other, similarly named procedures get mixed in. The result set from the lookup also stays open after a failed read. The lookup should match the exact name and always release what it opens.

Right now CpiGetParam passes the procedure name from the packet straight to getProcedureColumns. The existing comment already admits the name is a JDBC search pattern, so % and _ match other procedures. A procedure named like A_B could pick up columns from AXB. The name should match only itself. I escape it with the driver's own getSearchStringEscape rather than a hard-coded backslash, because drivers differ. The escape string itself has to be doubled first, before _ and % are escaped. Doing it the other way round would double the escapes I just inserted. A null schema still does not narrow the search, and I leave that as is.

The result set is closed only on the success path, if at all. When rs.next() or getInt throws, the SQLException branch returns without closing it. A finally block that closes rs when it is non-null fixes this, and it swallows any error from close. Closing an already-closed result set does nothing, so the success path is unaffected. The same close-in-finally pattern is going into CpiCompile and CpiExecStmt for their statements.

A test should check that a name containing _ returns only that procedure's columns, not those of a look-alike. It should also check that a name containing the escape string still resolves.